On the main screen, a request that comes back 401 does nothing. No message is shown, push messages keep arriving, and the user stays logged in. The same happens with a 403. Only screens built on the app's own base activity handle these errors. The main version's screens should handle a revoked token the same way, so that a user whose session has ended is actually signed out.

The app's BaseActivity creates a baseBus in onCreate. That baseBus is registered only between onResume and onPause, so only the activity in front handles XBError. For a 401 it shows the toast, stops Getui push, and calls UserInfoData quit. For a 403 it closes every activity except the main one and sets up the org-list page. baseBus is a private inner class, so it relies on the outer activity for getActivity, getString and overridePendingTransition. The main screen extends the library's BaseActivity instead, so nothing there subscribes to XBError and the errors are dropped.

I don't want to copy the handler into the library, because it depends on app classes such as GetuiUtil, UserInfoData and the R strings. Instead I'll make baseBus a public static class that holds the Activity it is given, and route every outer call through that field. The app's BaseActivity then builds it with this. The library BaseActivity keeps its own instance, registers it with BusProvider in onResume and unregisters it in onPause, so only the foreground screen reacts, as it does today. The reference from library to app code is awkward, and the library classes probably need a look. A test should drive the main screen against a stub server that rejects the token. It should check that the login is cleared, that the "Unauthorized" toast appears, and that push delivery stops.